Several wallet UI types carry placeholder-style names with numeric suffixes, such as ErrorDialogFragment2, IdRes2 and WalletViewModelFactory2. These names say nothing about what the types do and make the code hard to read. I want them renamed to descriptive names, with every caller updated, and no change in behaviour.

This file holds FragmentActivity extension helpers. showFragmentWithDefaults always puts fragments into IdRes2.content_fragment, and showErrorDialog builds an ErrorDialogFragment2 and sets its title, description, positive button text and click handler. Both names are opaque. The dialog class is really the wallet's error dialog, and IdRes2 is just the wallet UI's id lookup, so I'm renaming them to WalletErrorDialogFragment and IdResources. In this file that means the import plus the two use sites. The container id and the dialog fields it assigns stay the same.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, because every user is inside the project. That does mean every caller must move together: the dialog class itself, the Java handlers that use content_frame, the navigation and search activities, and WalletActivity, where WalletViewModelFactory2 becomes CreditCardViewModelFactory. The other usages still need a look before I'm done. A test only needs to confirm that the build compiles and that showErrorDialog still shows the dialog with its text fields set.